App startup can stall with nothing happening. If the startup notice request fails, no next screen opens. If the user presses back on the auto-login progress spinner, the library info step never runs. A login answer with no result code can crash the app. In every one of these cases, startup should carry on to the next screen.

Today the notice task's onPostExecute returns at once when the response is null or not successful. Nothing is started, so the user is left on the launcher screen. The fix is to call startNextActivity() on that path, the same way the rest of startup moves on. The auto-login task's progress dialog has an onCancel that only calls cancel(true). Because onPostExecute does not run after a cancel, the branch that normally runs LibraryInfoTask is never reached. The answer is to start LibraryInfoTask from onCancel as well, which matches what happens when there is no usable login answer. The condition for "no usable answer" also calls getResultCode().equalsIgnoreCase directly. A null result code would throw there, so I add a null check and send that case to LibraryInfoTask too.

Tests should pin down three things. Cancelling the spinner should lead to the location consent dialog and a filled library list. A failed notice request should start LibMainActivity. The existing no-library notice path should still behave as before.